The sales order PDF service returns an opaque `c_2` type from `printPdf`, and the other print and share paths do the same. Callers cannot see that this is an RxJava `Single`. The public signature should state plainly that an RxJava 3 `Single` comes back, so callers can read and compose it without guessing.

Today `SalesOrderPdfService.printPdf(fileName, model)` is typed as `c_2<*>`, imported from `ik`. That type is probably an RxJava `Single` under an unclear name. The body casts `client` to `ModuleDependencies` and runs the request through `threadIO`, and none of that needs to change. Only the declared return type and the import matter. I switch to `io.reactivex.rxjava3.core.Single` rather than a local alias, because the other print APIs are moving to the same type. `PrintPdfApi`, `PurchaseOrderPdfRemote` and `PurchaseOrderPngRemote` all now return `Single`, and the view models take `Single` and subscribe with `ConsumerSingleObserver`. Keeping `c_2` here would leave a mismatch at the call sites.

The `tk.y_2` import stays, and I still need to check whether it, or `threadIO`'s signature, still lines up with `Single`. Callers of `printPdf` should compile against `Single<*>` without casts. A test should confirm that `printPdf` still emits the same response.